On the referrer selection screen, pressing the confirm button without picking anyone silently submits the first person in the list as the referrer. The checkboxes can also show ticks on rows that are no longer selected. When the server rejects the request, or the request fails outright, the progress dialog just closes and the user is told nothing. Confirm should refuse to submit until a referrer has actually been chosen and tell the user to choose one. Only the chosen row should appear ticked. Server errors and failed requests should show their message, so users know why nothing happened.

Right now `selectedIndex` starts at its default of 0 and is only written inside `workInBackground`, where the loop picks the last flagged row. If nothing is flagged, the loop leaves it alone, so the task sends `listData.get(0)`'s employee id. That is an arbitrary person the user never chose. The confirm handler on `top_right_text` starts `RegisterTask` unconditionally, so nothing stops this. In the adapter's `convert`, the checkbox is set to true when `info.isSelect()` is true but is never cleared otherwise. After `notifyDataSetChanged` rebinds recycled rows, a row that was deselected can probably keep its old tick.

I'll give `selectedIndex` a sentinel of -1 and record the position in the row's click listener, next to the existing loop that clears every flag and sets the tapped one. The confirm handler then checks `selectedIndex < 0` and shows the toast "请选择推荐人" instead of starting the task. I considered scanning `listData` for a flagged row at confirm time. Tracking the index on tap is simpler, and because the click listener keeps exactly one row flagged, the existing loop in `workInBackground` will land on the same index anyway. I'll leave that loop in place and update its comment: the task now only runs after a tap, so the index always names a real row. An empty list is covered too, since no row can be tapped and the guard blocks the request. For the checkbox I'll always bind `setSesect(R.id.checkbox, info.isSelect())`, so deselected rows get explicitly unticked.

For feedback, `onSuccess` already treats a response carrying both "code" and "message" as an error but only calls `dismissAlert`. I'll add an else branch that toasts the response's "message". `onFailure` will also toast `exception.getMessage()` after dismissing. Both use `ReferrerSelectActivity.this` as the context, since they run inside the task class. This needs the `Toast` import.

The same problems exist in `RecommendActivity`, so that screen gets matching changes: the -1 sentinel, the index recorded on tap, and the checkbox bound both ways. I still need to check whether its confirm handler needs the same guard. A test should pin down four things. Confirming with no row tapped shows "请选择推荐人" and sends no request. After tapping one row and then another, only the second is ticked and its employee id is submitted. A server reply carrying code and message surfaces that message as a toast. A failing request, for example against an unreachable host, toasts the exception's message rather than closing silently.